Several classes still call our own local wrappers around Kotlin stdlib helpers. SparseLongSet.toString uses one to size its list, DiagnosticsPage uses others for array filtering and blank checks. Those classes should call the Kotlin standard library functions directly, so the duplicate wrapper layer can be retired.

Right now SparseLongSet.toString builds an ArrayList of string items and gets its initial capacity from CollectionHelpers.sizeHint(this). It then iterates the set, adds String.valueOf of each long, and prefixes the result with super.toString(). I'm replacing the size hint with CollectionsKt.collectionSizeOrDefault(this, 10), which means adding an import of kotlin.collections.CollectionsKt. DiagnosticsPage gets the same kind of swap: ArraysKt.filterNotNull and StringsKt.isBlank replace KotlinArrays and KotlinStrings.

The capacity value is only a hint, so the string toString produces does not depend on it. I still want to check that sizeHint really had the same meaning, the size for a Collection and a default otherwise, so that nothing subtle shifts. SparseLongSet implements Iterable and is probably not a Collection, so it likely gets the default of 10. Any other callers of CollectionHelpers need a look before that helper can go. A test should pin down the exact toString output for an empty set and for sets with offsets in both the lower and upper 64-bit ranges.